The V3 topic service still throws UnsupportedOperationException for most of its feed calls. A member's favorites, the city and project recommendations, the nearby feeds (newest, system-hot, artificial-hot), the label and project feeds, a single topic's detail, the topics a member took part in, and a member's own topics all fail outright, so the V3 client cannot show any topic list or topic page. These calls should return listed topics filled the same way everywhere, with author, like and comment counts, preview comments and likes, activity enrolment, and the caller's like and enrol flags. The paged feeds should support cursor paging.

Today TopicRpcV3Impl implements only a few calls, such as praise handling, by delegating to the V1 TopicRpcImpl held in topicRpc. Every feed method throws UnsupportedOperationException: getMyFavorite, both getTopicRecomment overloads, getNearbyTopic and its ForNew twin, getNearbyTopicByLable, getTopicByPid, getTopicBytopicId, getTakePartInTopicList, and getTopicDtosByMemberId with its ForNew twin. The request objects for the label and project feeds also carry no fields yet, so a caller cannot even say which label or project it wants.

All of these but getTakePartInTopicList return the same kind of TopicDto. It has an author, a like count, a comment count, the first few comments and likers, the caller's isLike and, for activities, an enrolled total and isBm. I don't want ten copies of that filling code. I'll write one shared method, topicDtos, that takes a clause to append to "select t.* from topic t" and the caller's memberId, then fills each row through topicRpc's member, praiseCount, commentCount, comments, praisers and praised helpers. I still need to check that those helpers, and TopicRpcImpl.HOT_WEIGHT and MEMBER_COLUMNS, are reachable from this package. The enrolled count is the summed enroll_count from topic_enroll, with a coalesce so it reads 0 instead of null. This one filler is also what keeps the detail view and the feeds consistent.

For paging, the requests expose cursors (cursorTime, cursorSystemHot, cursorArtificialHot, lastPublishTime, lastSignUpTime), not page numbers. Offsets would drift as new topics arrive, so I'll use a keyset cursor. One topicPage helper orders by a weight expression descending and then by create_time descending. It continues after "weight below the cursor, or equal weight and older than cursorTime". Plain time order is that same helper with t.create_time as the weight and cursorTime as both cursors. That lets the time, system-hot and artificial-hot feeds share one query and avoids a separate SQL string per sort type. The hot cursor then has to be the last topic's weight plus its createTime. A null, "1" or unknown sortType falls back to newest first.

Edge cases. A null cursor becomes Double.MAX_VALUE or Long.MAX_VALUE, so the first page starts at the top. A page size that is null or below 1 becomes 10. Each page reads one row more than its size, and that extra row only decides hasNextPage before it is dropped. A null artificial_hot is treated as 0. Favorites filter by city only when cityId is given. The project recommendation resolves userId to a member_id through hc_user_info, and a null userId means no caller flags. getTopicBytopicId must first go through topicRpc.refuseTopic, so a hidden or missing topic gets the refusal response instead of an exception from get(0). It then clears the like or comment list unless the request asks for it, and builds the join list from each member's first enrolment.

The take-part list needs its own query. It unions comments (excluding Constants.TOPIC_COMMENT_STATUS_1), praises, votes and enrolments. It groups these by topic with the latest time and pages on that time. So TopicBaseDto needs a takePartTime field to carry the cursor. GetTopicByPidRequest and GetTopicByLableRequest need projectId or labelId, memberId, cursorTime and size.

A test should post a V3 activity through addTopicV3 and add a praise, a comment and an enrolment of 2 by another member. It should then check the detail view: the city, the author's name, the liker's name, a like count plus comment count of 2, a null comment list when it wasn't asked for, bmCount 2, both flags true, and the join list. After the topic's status changes away from listed, it should be refused. The paged feeds need checks on time and hot ordering with ties, on a second page following the cursor, and on hasNextPage.